After editing a photo in the image editor and saving, the edit screen still shows the original, unedited image, so an upload from that screen sends the photo without the edits. The saved edits should appear on screen and be what gets uploaded.

NEditActivity probably launches the photo editor with startActivityForResult under PHOTO_EDITOR_REQUEST_CODE, but nothing handles the result. The editor writes its output to a file and reports the path back, yet imageView keeps the bitmap it had before. The upload appears to read from what the view shows, so the edits never reach it. I am adding an onActivityResult override that calls super first. When the request code matches, the result is RESULT_OK and data is not null, it decodes the file at the ImageEditorIntentBuilder.OUTPUT_PATH extra and puts that bitmap into imageView.

If the user cancels, or the result comes back with no data, the original image stays as it is. I still need to check where the upload takes its bytes from. If it reads a stored path or URI and not the view, that source also has to point at the output file. A missing path would make decodeFile return null and clear the view, so that case may need a guard. A test should confirm that an OK result with an output path changes the shown bitmap and that a cancel leaves it unchanged.